Signing in during the integration tests is done with a shared login helper that takes an existing client, hard-codes the seeded admin, and never checks that the login succeeded. Tests need a login that works for any user and fails at once when sign-in goes wrong. Otherwise a broken login only shows up later as confusing assertion failures.

Today Web.login(Client c) posts the admin/admin123 credentials to /login!login.gen on a client the caller already made, and hands back the response body. Nothing inspects that body, so a rejected login passes silently. In CommentIT the admin post that follows would then fail on the username assertion with no hint of the real cause. The helper also cannot sign in as any user other than the seeded admin. I'm reshaping it to take a username and password, create the client itself, and assert a 302 redirect ending in /admin/i_user!view.gen, then return the client. Callers would otherwise each have to build the client and check the redirect by hand.

In CommentIT the visitor client c is reused. The admin part should now assign c to a fresh logged-in client rather than log in the old one, which means no cookies carry over from the visitor posts. That looks acceptable, since the admin part only needs the admin session. Other callers have to switch over too: the content Admin class, and the site helper's admin() method, which goes away. The tag and id helpers that several test packages copy move into Web. The class comment's "V5–V7" prefix is unclear, so I'm dropping it.